The invoice submit screen has three problems. After a scan, when there is no matching record, the loading indicator never closes. The scan error path crashes when the record info or the response body is missing. When the detail query gets a non-OK reply, it sends the query again at once with no limit, so a lasting server error loops forever. The screen should close the spinner, tolerate missing data on error, and show the server's message instead of retrying.

In the scan success handling, onNext pushes the date to dateSubject and then returns early when infoBean is null. The closeLoading call sits at the end of onNext, so the early return skips it and the spinner stays up. The simplest fix is to call invoiceSubmitView.closeLoading() just before that return. I prefer this over restructuring the method with a finally-style block, because the other exits already close correctly and this change is small.

handleServerScanError dereferences infoBean and response.getBody() unconditionally. The success path guards against a null infoBean, and an error response may come back without a body. I am wrapping the setVin and setScanPic calls in null checks, which leaves those fields as they were when the source is missing. The rest still runs: the scan-error string, the status 2 failure value, and whatever follows. That way the user still sees a failed scan instead of a crash. The response object itself is still assumed non-null, as it is now. I should check whether callers could ever pass null there.

For the detail query, the else branch calls getDetailInfo() again, which makes an unbounded retry. A retry counter with backoff is one option, but surfacing the problem is clearer. I will call invoiceSubmitView.showError(response.getMsg()) instead. I still need to confirm that showError exists on the view interface and handles a null message.

Tests should cover three things. First, a null infoBean closes the loading indicator. Second, the scan error path with a null body or null infoBean does not throw and still sets the error content and status. Third, a non-OK detail reply calls showError exactly once and never re-queries.